The circle member search screen no longer builds. The shared adapter base classes, the title bar setup call, the search view builder and its listener, and the old user manager it relies on have all been replaced elsewhere in the project. The sibling member and circle settings screens are being moved to the new APIs at the same time, and this screen has to follow. It should behave exactly as before. Search stays scoped to the circle, a blank query only shows a toast, an empty member list shows the "no results" text, and tapping a member opens your own edit screen or that member's profile.

Today this activity builds its list with `BaseListAdapter` and `BaseItemUi` from the base adapter package. It sets up the bar through `initTitleBar`, lays out its content with `customVerticalLayout`, and creates the search box with `searchView`, handing it a `SearchView.SearchQueryListener`. Each row overrides `bindData`, which calls `data.refresh()` before reading the avatar, name and flags, and `onItemClick`, which compares the member's `userId` against `userManager.currentUser!!.uid`. When results arrive, `showMembers` pushes them in with `adapter.setData`, or shows `noText` and hides the search view when `userArray` is empty. Almost none of those names exist any more. The adapter layer is now `HolderConverter` and `ListAdapter`, the signed-in user comes from `CurUser`, and the sibling screens have already moved to `setupTitleBar`, `initData` and `CurUser.getCurUser()`.

I could rename every use in the body, but I would rather alias the new types and builders to the old names in the imports. `HolderConverter` becomes `BaseItemUi`, `ListAdapter` becomes `BaseListAdapter`, Anko's `verticalLayout` stands in for `customVerticalLayout`, and the extension `mySearchView` stands in for `searchView`. That keeps the layout DSL and the row class almost untouched, so the real behavioural edits stand out. `CircleSettingActivity` handles its migration the same way, with `HolderConverter as AdapterItem` and `CurUser as UserManager`. The old `titleBar` import goes away. I still need to check where `titleBar { }` resolves from after that, probably the Anko wildcard or an extension in scope.

The calls that cannot be aliased have to change outright. `setData` becomes `reset` on the new list adapter, and `initTitleBar(this)` becomes `setupTitleBar(this)`. The search listener becomes `setSearchCallBack { searchInfo -> ... }`, and its body is unchanged: it checks `PhoneValidator.isNotEmpty` and then calls `presenter.getClubCircleMemberSearch(clubCircle.circleId, searchInfo)`. The row overrides become `initData` and `onClick` to match `HolderConverter`, which the new `MemberAdapterItem` and `PurviewHeadView` already implement with `initData(data, position)`.

The two riskier edits are in the row. First, `ClassMember` now works out its name and flags on each read, so the `refresh()` call has nothing left to do. I drop it and reword the comment so nobody puts it back. The display rules themselves do not change: a non-empty remark wins over the name, and the creator suffix is appended to whichever one is chosen. Second, the self check now compares `userId` with `CurUser.getCurUser()!!.serverId`, which matches what `CircleSettingActivity` uses. Comparing against the local id instead would send users to their read-only profile. The `!!` is unchanged, so this tap still throws if nobody is signed in, and the comment says so. I'm not widening the scope to change that here.

I also import `CurUser` directly here and do not alias it as `UserManager`. This activity used an instance field, `userManager.currentUser`, rather than the static style, so a plain name reads better. The existing behaviour of `showMembers` stays the same: a non-empty result resets the adapter, and an empty one shows `noText` and hides `searchView`.

For tests, I want a blank query to produce a toast and no presenter call. A non-empty query should call the presenter with `circleId` and the typed text. A non-empty `userArray` should reach the adapter through `reset`, and an empty one should toggle the two views. Tapping a row whose `userId` equals the current user's `serverId` should launch `EditUserActivity`, and any other row should launch `UserInfoActivity` with that id. Finally, a member with a remark, and a creator, should render the remark plus suffix without any explicit refresh step.